The test suites for the member area (orders, money, member centre) have @Test comments that open with labels such as "job 11:" and "job 19:". Those numbers mean nothing to anyone reading the tests now. Each comment should just describe what the test checks, so the suites read clearly on their own and don't point at a numbering scheme nobody can look up.

Each @Test in OrdersTest is followed on the same line by a one-line comment that starts with a "job N:" prefix. For example, favourites is job 11, buyWithChosenAddress is job 12 and ordersAppraisalRefund is job 19. The sibling suites follow the same pattern: MoneyTest uses jobs 15, 16 and 20, and MemberCenterTest uses 13, 14, 17 and 18. After the colon, each comment already says in plain words what the test exercises. The prefix adds only a number that ties the test to some outside list, and a reader has no way to follow that link. I will drop the prefix and keep the description exactly as it is, including the Chinese UI labels such as 我的收藏 and 我的订单. Those labels help, because they match the text the tests look for on screen.

I am not renaming the methods or moving the descriptions into @DisplayName or javadoc. That would be a bigger change and would touch how the runner reports tests, which is not what I want here. The edit touches comments only, so behaviour stays the same and no new test is needed. The suites should compile and pass exactly as before. I will also check the remaining test files for any leftover "job" prefixes, so the cleanup is consistent everywhere.